Code that builds the sorted list of phone contacts from storage needs that storage to be up to date first, importing from the phone if it is stale. Today the import only runs fire-and-forget on another thread, so a background caller can read stale or empty storage.

Right now loadOrInportContacts wraps all of its work in asyncThreadNormal and returns at once. That work is a check of needToReloadData and ContactNumberDao.hasContacts, then readPhoneContacts, replaceContacts and the two notifications. A caller already on a background thread, such as a utility that wants to read StorageService.getContactsList straight after, has no way to wait for the import. It would race the async block and might see nothing. I could add a callback or a latch, but that is clumsy for a caller that is already off the main thread.

I'd rather move the body into a public importContactsIfNeeded that runs on the caller's thread. loadOrInportContacts then just dispatches it through asyncThreadNormal, so its current callers behave as before. Returning from the function replaces return@asyncThreadNormal, and the early exits stay the same: when contacts exist and no reload is flagged, and when readPhoneContacts gives null, probably because permission is missing. The new function must never be called on the main thread, and the doc comment should say so. A test should pin down three things: it is a no-op when contacts exist and needToReloadData is false, it replaces contacts and posts both notifications otherwise, and storage is filled by the time it returns.